The order details dialog is opened and closed through static helpers with unclear names, `show9` and `show10`. Anyone reading a call site cannot tell what they do without opening the dialog class. The helpers should get descriptive names, showing and dismissing, so callers across the order screens read plainly. Behaviour must not change.

Every screen that opens the order details dialog calls `OrderDetailsDialog.show9(activity, themeResId, order)`. In this activity that happens from a click listener, a posted `Runnable` that reopens the dialog for `current`, and the `order_details` menu item. The order list activities, the list fragments and the adapter make the same call, some passing an order id instead of an `Order`. The edit fragment's cancel button calls `show10(getActivity())`, which is probably a dismiss, since it closes the editor. The numeric suffixes hide intent and make the open and close helpers look like overloads of one thing.

I'm renaming `show9` to `show`, keeping both the `Order` and id variants, and `show10` to `dismiss`, leaving signatures and bodies alone. This is a pure rename, so every caller has to move in the same change or the build breaks. Other call sites beyond these screens still need a search. I should check that `show` does not collide with an inherited `DialogFragment` method of the same signature; a static helper with a different parameter list should not clash. No new tests are needed beyond compiling and opening and dismissing the dialog once.